On the fund detail screen, the purchase button should only be usable when the fund's priority is "95". Right now it becomes clickable for every fund, including ones that cannot be bought. The button should stay disabled unless the loaded detail reports priority "95".

The purchase button starts disabled in initview. Then getMyIntentFundSallState sets funddetail_purcharse_bt to the orange background and enables it whenever the button is not null, whatever the fund is. The code that handles the loaded detail near line 758 enables the button only when getJsonValue(funddetailMap, "priority") equals "95". Because of the unconditional call, funds whose priority is not "95" can still end up with an enabled button.

I could drop the enabling in getMyIntentFundSallState completely. I'd rather guard it with the same priority check, so it still re-enables correctly when a detail with "95" is already loaded. I use "95".equals(...) so an empty or missing priority leaves the button disabled. This probably assumes getJsonValue handles a not-yet-loaded funddetailMap without throwing, which needs a look. I also update the comment near line 758 to match. A test should check that the button stays disabled for any priority other than "95", and for a missing detail, and becomes enabled for "95".